On the teacher's review page for a student's composition, a few things no longer line up with what the backend and the review view model now expect. Images the teacher adds for a student go to the old article-image upload endpoint instead of the teacher submission endpoint. The image viewer opens with the raw sentence edits rather than the full set of pending edits. The suggestion and improvement sections decide whether to show a loading shine from the correction config rather than from whether the correction is actually finished. The page should submit, pass edits and show loading state consistently with the new review flow.

Today the fragment uploads images through ImageUploader and then calls CorrectCompositionApi.uploadArticleImages with an UploadImagesRequest. For the review flow, the teacher's images should be submitted as the student's composition instead. So I switch to submitCompositionForTeacher2 with a SubmitCompositionRequest that wraps the same uploaded image list. The null check on the upload result and the catch that returns false stay as they are. The import changes with it. I still need to check that the new request type takes the uploaded image list in the same shape.

When the image part opens the detail activity, it currently passes HashMap(viewModel.sentenceEditMap). That carries only sentence-level edits. The review view model can now assemble the whole request state, so I pass HashMap(viewModel.buildRequestMap()) instead. The receiving screen then gets every pending change, not just sentence edits. Its reading of the map keys probably needs a look too, so that they still match.

The suggestion and improvement parts used to receive viewModel.correctConfig. The new SuggestionReviewView.bindData takes a Boolean isReady. In it, loading suggestions show the shine only when isReady is true, and otherwise the section is hidden. A finished correction with no suggestions shows the no-comment text. So the fragment should pass viewModel.isCorrectionFinished(). The improvement part presumably has the same signature change.

A test should pin down three things. The submit path calls the teacher submission endpoint. The map passed to the detail screen equals buildRequestMap(). For a correction whose suggestions still need loading, the section is hidden before the correction finishes and shows the shine once it has.